A hitbox entity can never move, even after its leg has been released from its anchor. A released leg should travel on its own velocity instead of freezing in place. Separately, the block raytrace from the player's eyes uses the entity reach attribute where it should use block reach.

Right now HitboxEntity overrides m_7023_ (travel) and m_6478_ (move) as empty bodies, so the entity stays static no matter what state it is in. That is fine while the leg is anchored, but once it is released there is nothing to make it fall or drift. The entity already has an anchored field. I can gate each override on it: do nothing while anchored, and defer to the LivingEntity implementation otherwise, so vanilla physics drives a released leg. Keeping the overrides, instead of dropping them, preserves the static behaviour for anchored hitboxes. I still need to check where anchored gets cleared and where velocity is set on release. That code probably lives elsewhere in this class or another file.

The block raytrace computes its distance from ForgeMod.ENTITY_REACH. Since it targets blocks, BLOCK_REACH is the correct attribute, and the two can differ. Tests should check three things: an anchored hitbox ignores movement input, a released one changes position under gravity or applied velocity, and the block ray length follows block reach.